EffectController is used as a catch-all type. The Shorts overlay's top banner field in ReelWatchPresenter2 shares it with unrelated things such as the controls' play/pause button and the watch overlay's title state. The banner presenter should have its own type describing what it holds, so each role can be read and changed on its own.

ReelWatchPresenter2 declares topBannerPresenter as an EffectController. In the feature-enabled branch of the render path it copies that field into a local, overlayBannerController, next to topBannerContainer, before looking for the banner renderer. EffectController is now being filled out as the Shorts play/pause button, with a context, AppState, TouchImageView target and applyState. That has nothing to do with a top banner. Keeping the banner field on that type would tie it to a constructor and members it never uses. WatchOverlayController is moving its effects field off EffectController for the same reason.

I give the banner its own TopBannerPresenter type, holding the container, converter, identity provider and renderer. Then I retype both the field and the local. Nothing else in this method changes. Whatever assigns topBannerPresenter elsewhere probably still needs a look, to be sure it builds the new type. A test should check that the feature-enabled render path still finds the banner presenter and container. A missing container should still only be logged, and a missing renderer should still hide the banner as before.